The home-screen tests poll for asynchronous results through their own private waiting helper. That helper duplicates the shared one in the common test base, except that it allows up to 60 seconds of wall-clock time. The shared helper stops after a fixed number of polls instead, so on a loaded machine it can give up too early. I want a single waiting routine for every test. It should tolerate slow machines by waiting on a real time limit, so the home tests need no special copy. Fewer helpers mean fewer places to fix when the waiting behaviour needs tuning.

Today HomeTest defines a static patiently(BooleanSupplier). It loops until 60000 ms of wall-clock time have passed. Each round it idles the main looper, returns if the condition holds, asserts that time has not run out, and sleeps 25 ms. AppTest already has waitUntil with the same shape, minus the clock: it makes up to 1200 iterations of idle, check, 25 ms sleep, then fails with "condition not met in time". In theory that is about 30 seconds of sleeping. In practice the looper idling and the condition checks add their own cost, so the real duration floats with machine load. The only reason patiently exists is to get a dependable wall-clock budget. That is the wrong place for the fix, because other tests that call waitUntil share the same poll-count limit.

I'll move the deadline into AppTest.waitUntil and delete patiently. waitUntil becomes an unbounded loop over a 60000 ms deadline. It idles the main looper and checks the condition first, and only then fails if the current time is past the end. That order matters: a condition that turns true just at the deadline still passes, because one final check always runs before the timeout fires. patiently used assertTrue on "before end". I'll express the check as fail when the time is greater than end, which is effectively the same boundary. The message stays "condition not met in time", and an InterruptedException still becomes a RuntimeException.

The alternative is to keep the iteration count and just raise it. But a count still ties the budget to per-iteration cost, and that cost is exactly what varies under load. A time bound states the intent directly. Now that every caller of waitUntil gets the 60-second ceiling, the BooleanSupplier import in HomeTest goes away, along with the helper itself. The call sites in homeWithThreeCases, the search tests, the photo/name test and the logout test switch to waitUntil. Their conditions stay unchanged: rows(home) equal to 2, 1 or 0, and the name holder reading "User 0102". I should probably check whether any other test depended on waitUntil failing sooner, though nothing I know of suggests it.

No new test is needed. The existing HomeTest cases, and the other AppTest subclasses, must still pass with the shared helper. The behaviour to keep is that a condition already met returns at once, and one that never holds fails with the same message after the deadline rather than hanging.